On the recharge screen, once a bank card is bound, the card summary area shows a card, but tapping it does nothing. Users with more than one bound card cannot switch which card the recharge uses, because the first card in the list is always picked. Tapping the card area should open the card choice list. The card the user picks there should then be the one shown and used for the recharge, instead of falling back to the first card.

Today `mBankInfoView` already has a click listener registered, but the `onClick` switch has no case for `R.id.bank_info_layout`, so the tap is ignored. When the bank list comes back, the code always assigns `mBankList.get(0)` to `chooseBankCard`. I'll add a case that calls `choiceBankCard()`, which probably launches the selection list. That list probably stores the pick in the controller under `Attribute.CHOOSE_RESULT`; I still need to confirm that. Then, when the list reloads, I read that attribute. If it is a `ChoiceBankModel`, I look for the card in the fresh `mBankList` whose `bankId` equals the chosen one's.

I match by `bankId` against the freshly loaded list rather than using the stored object directly. That way the displayed card always comes from current server data. A card that is no longer bound also quietly falls back to the first entry. The comparison assumes `bankId` is non-null on list items, which is worth checking. I also clear `CHOOSE_RESULT` to null during view setup, so a stale pick from an earlier visit does not leak into a new screen. A test should confirm that entering fresh selects the first card, that a chosen card stays selected after the reload, and that an unknown id falls back to the first card.